The expandable header on the diverse content screen has two problems. First, when it changes between expanded and collapsed, the shared constraint and style changes snap into place instead of animating, and only some adjustments appear to transition. Second, the estimated header height can come out as zero when the view exists but has not been measured yet. Both should behave correctly: the whole state change should animate, and the estimate should be sensible before layout.

In the header state update, the code applies a cloned ConstraintSet, sets the image ratio, restyles the title, and calls `updateCustomConstraints`. Only after all of that does it call `TransitionManager.beginDelayedTransition(headerGroup, constraintTransition)`. A delayed transition records the start state of the scene when it is called, so by then the views already hold their final values. The start and end states are the same, and most of the change jumps instead of animating. The fix is to begin the transition right after the `headerGroup` null check, before any constraint or style change. Then everything after it, including what subclasses do in `updateCustomConstraints`, is captured and animated. I'll update the comment about subclasses to say their changes are now part of the transition. The early returns stay ahead of it, so no transition starts when there is no header or we're outside the view lifecycle.

In `estimatedHeaderHeight`, `view?.measuredWidth` falls back to the screen width only when the view is null. Before measurement the view exists but reports 0, which gives an image width and height of 0. Adding `takeIf { it > 0 }` sends a zero width to the screen width fallback too. A test should check that an unmeasured view gives a nonzero estimate, and that toggling the state animates the constraint changes made by subclasses.